Many Robolectric screen tests, the tags picker test among them, each repeat the same code to start a backend server before every test and stop it afterwards. Several also log out, but not always in the same order. The setup should live in one place so that every screen test gets the same server lifecycle and cleanup.

Today TagsPickerTest keeps its own private BackendServer field. A @Before method starts it with BackendServer.start() and an @After method calls server.stop(). Unlike FeedbackTest, DarkRoomTest, CheckInTest and the topic and message tab tests, it never calls Screens.logOut(). Those other classes disagree on order: some log out before stopping the server and some stop it first. Copying this into each class is how the drift happened. I will have TagsPickerTest extend the shared ServerScreenTest base in the activities.user package, as the other screen tests do, and drop its own field, its setUp and tearDown, and the JUnit Before/After and BackendServer imports.

The test body still uses `server`, so the base class must expose the field to subclasses in other packages, probably as protected. The inherited teardown probably also logs out. That should be harmless here even though this test never logs in, but I should check that logging out with no user is a no-op. If the base stops the server before logging out, I should also check that Screens.logOut does not need the server. The existing test, where a topic picked by category or by keyword goes back to the caller, should still pass unchanged.